The bitsliced round classes expose their single step under different method names, such as transform in one and apply in another. I want all rounds reachable through one shared method name, so that tests and examples can drive each round the same way.

BitsliceSboxRound declares transform(byte[] input, byte[] output) with @Override and claims to implement Permutation. BitslicedRoundFunction declares the same signature as apply. One interface cannot be satisfied by both names. The Permutation interface I am adding declares permute, so I rename transform to permute here. I would rather do that than keep transform and bridge it with a default method, which would leave two names for one step. The body does not change. Its effects stay the same: it rewrites the shared BitsliceState words in place and never reads or writes the byte arrays. The Javadoc mentions transform in three places: the class comment, the note about a null state failing on the first statement, and the constructor comment about shared references. Each should now say permute.

BitslicedRoundFunction needs the same rename from apply, including its {@link}. The other rounds probably need the same treatment, and each still needs checking. A test should seed a state with a fixed seed and run each round through permute with an empty array, since the arrays are ignored. It should pin a couple of the rewritten words plus a digest of every word, so that any reordered statement fails.